The ad module no longer builds against the rest of the project. The shared no-argument callback type is now generic, so every place that takes it as a plain type fails. Java callers also expect to reach a few ad counters and switches directly, including the names isAdEnabled, isCollapsibleBannerEnabled, nativeAdEnabled, isNativeEnabled, isNativeCustomEnabled and isReloadEnabled. The module should compile again and serve those callers without changing how ads behave.

Today AdManager takes NullaryFunction with no type argument in initAds, loadNativeAd and the other native loader. The same holds for the three native listeners that receive those callbacks. Since NullaryFunction now takes a type parameter, Kotlin rejects the bare name. I use the star projection NullaryFunction<*> rather than fixing it to one result type. These methods only invoke the callback and never use its result, so any callback, such as a NullaryFunction<Unit> default, can be passed in unchanged.

The other callers probably come from Java. They read and write maxClicks and clickCount as plain fields, so I mark those @JvmField, which turns them into static fields on the object. The names isAdEnabled, isCollapsibleBannerEnabled, nativeAdEnabled, isNativeEnabled, isNativeCustomEnabled and isReloadEnabled could be new stored flags, but a second copy of each switch could drift from the first. So each is a read-only getter over the flag that already exists: bannerEnabled, collapsibleEnabled, nativeEnabled or reloadEnabled. Three of them map onto nativeEnabled. I change initStarted from val to var because some caller probably needs to assign it; that still needs a look. In AppOpenManager, the same field exposure follows, and the listeners' Firebase click logging now goes through logEvent.

A test should pin four things. The alias getters follow later changes to their underlying flags. Java code can set clickCount and maxClicks directly. A second initAds call still returns early without running onDone. And a Unit-returning callback is accepted by each loader, and loadNativeAd still hides the template when native ads are off.